The follow and follow-with-reminder callbacks in the follow guide adapter are hard to read. Each success handler forwards to a helper called just `a`, and the failure handlers take parameters named `o` and `s1`. Anyone changing how the follow button or toasts behave has to work out what these names mean first. Please give them descriptive names so the code explains itself. Behaviour must not change, including the existing difference in when a failure toast appears on each path.

Two anonymous DefaultStringCallback instances sit in this adapter. One is passed to followRooms and the other to followAddRemind. In each, onSuccess casts the result to String and hands it to a public method named `a`, which updates followBtn's text and the rest of the view. Each onFailure(String o, String s1) calls super and then shows s1 as a toast. The follow path shows it unconditionally. The remind path shows it only when TextUtils.isEmpty(s1) is false. Both set idle back to true. The names carry no meaning, and the comment above the first onSuccess even refers to "a(String)".

I'll rename the helpers after what their paths do. The followRooms one becomes onFollowed. The followAddRemind one becomes onUnfollowed, because it sets the button back to follow_pop_following_txt. I should still check what followAddRemind really does on the server so the name fits. The failure parameters become code and error. The comment that names the helper has to be updated to match. I'm not merging the two helpers or the two failure handlers. Their view updates differ, and so does their toast rule, so pulling them together would risk changing behaviour.

One edge case matters. The helpers carry no @Override, so I need to confirm that DefaultStringCallback and its parents declare no onFollowed or onUnfollowed method. If one did, the rename would quietly turn into an override. The toast rules stay exactly as they are: an empty message is still shown on the follow path and still skipped on the remind path. Nothing outside these anonymous classes calls the helpers, so no other file needs changes. For tests, it is enough to pin down that each success still updates the button text and that each failure path keeps its current toast rule and resets idle.